The T-Connect login browser still reads the old server description, but the login servers now come from the manifest's tconnect_server entries. Each entry has a server_id, an auth_uri to sign in on, a done_uri and a registration_done_uri that end the flow, and the names of the error and error description parameters. The browser should open the auth_uri and finish on either done URL. The result should report the server_id and any error the done URL carries. Then sign-in and sign-up through a manifest-configured server work end to end.

Right now the fragment hands `server.getUrl()` to the base web fragment as the page to load. It builds its `BrowserInteractionWebViewClient` from `connectModel.getDoneUrl()` and a boolean `isAuthorizationEnabled()`. It fills the result from `getId()`, `getErrorParam()` and `getErrorMessageParam()`. The server model now reflects a tconnect_server row, with getters named after the columns: `getAuthUri`, `getDoneUri`, `getRegistrationDoneUri`, `getServerId`, `getRequestErrorParam`, `getRequestErrorDescParam`. So the fragment has to read those instead. The mapping is one-to-one everywhere except the interaction client.

That client used to get a boolean flag. The manifest gives a second terminal URL instead, the registration done URI, which marks the end of a sign-up. Keeping a flag and deriving the URL elsewhere would just duplicate the data, so I pass the registration done URI directly as the fourth argument. This means `BrowserInteractionWebViewClient`'s constructor must change to take a String in that position and match it like the done URL. Any other callers of that constructor probably need the same change, which I still have to check. A server may have no registration_done_uri, so the client must treat null as "not configured" and not match everything or crash.

The result handling keeps its current behaviour. Error extras are added only when the server names the parameter, and a named but missing query parameter still yields the key with a null value. `TConnectLoginHelper.login` now gets the server id from `getServerId()`. The result is still delivered only through the success listener. Tests should pin down that the browser loads auth_uri, and that reaching done_uri or registration_done_uri ends the flow. The delivered intent should carry the server_id and request code, with error and message extras only when the manifest names those parameters. A null registration_done_uri should not disturb done URL handling.